The gift panel's pager pages open empty even when the gift dialog hosting them has already loaded its gift tabs. Each page looks up its tab's gifts in a view model that it owns alone, which the dialog never fills. Pages should show the tab the dialog loaded. The fragment also does not build against the project's current adapter, indicator and gift-model APIs. Other code needs to read the fragment's gift list and pager adapter, so those should be reachable from outside. Item selection and indicator syncing should keep working as they do now.

Today `GiftPagerFragment` gets `giftViewModel` as a `GiftPanelViewModel` with `ownerProducer = { this }`. That gives every page its own private instance. The data step reads `giftViewModel.gifts?.tabs?.getOrNull(position)?.giftList`, so a fresh instance yields null gifts and no pages. The tabs are loaded by the dialog that hosts the panel, which probably works with `GiftViewModel2`, the same type the base class is parameterised on. So the fix is to scope the lookup to `requireParentFragment()` and read `giftData` from that. I prefer this over passing the gift list through arguments: the list is already held by the parent, and a shared view model also survives page recreation. Because `requireParentFragment()` throws when there is no parent fragment, the panel must always be hosted inside that dialog. I still need to check every place that creates it.

The rest is about matching the APIs the project really has. The click handler gets typed parameters for `MenuAdapter` and iterates `dataList`, and the indicator is driven through `setSeletion`. That spelling is odd, but it is the method the indicator exposes. `selection` becomes `SendGiftBean`. I make `viewPagerAdapter` and `gifts` non-private, with `@JvmField` on `gifts`, because other code probably reads them directly. Those callers still need a look to confirm they compile. Selection behaviour stays the same: only the clicked index is marked, non-`GiftBean` items are skipped, and the adapter is notified.

The edge cases stay as they are. A missing `position` argument falls back to tab 0. An out-of-range tab leaves `gifts` null and yields no pages. A missing `defaultSelectGiftId` defaults to 0. A test should host the fragment in a parent whose `GiftViewModel2.giftData` has several tabs. It should then check that the `position` argument picks the right tab's gifts, that an out-of-range position produces no pages, that a click marks exactly one item, and that a page swipe moves the indicator.